The import dialog, used for book sources, replace rules and similar items, does not build against its helpers. It still calls the content and save functions by names that no longer exist, or that it cannot reach. The code editor it opens for a single item also offers no keyboard-assist settings. The dialog should compile, keep working as before, and give that editor the same keyboard-assist configuration the other code editors have.

ImportItemsDialog calls ImportItemsDialogContent inside AppDialog. When an openIndex is set, it opens a CodeDialog whose save handler calls importCode(vm, index, openIndex, json). In the companion file the surface composable is ImportItemsSurface and the save helper is updateItemFromJson. Both are private there, so this file cannot call them. I make both internal and take errorText as String?, because ImportListScaffold already treats a null or blank error as "no error". Then I point the dialog at ImportItemsSurface and updateItemFromJson with the same arguments and order as before. Writing a second wrapper or a local save lambda would only duplicate that helper. The helper applies the JSON at the captured index before it clears openIndex, and it does not read the index back from openIndex.

CodeDialog gets one more argument, the showKeyboardAssistsConfig reference from the keyboard package. I still need to check that CodeDialog's signature takes it in that position. I also fix the comment that still names importCode. A test should check two things: saving edited JSON updates the item at the captured index and then closes the editor, and a null errorText shows no error line.